Mapper's default branch casts its argument to an unclearly named element type and tests it against another opaque class, d2.r_2. Its comment says it returns a matching instance or null. What it really does is pull the dispatcher out of a coroutine context element. It should say so with the real coroutine types, so readers and callers can follow it.

Today the default case of Mapper casts p0 to L1.g_2. If that value is a d2.r_2 it returns it, otherwise it returns null. The comment repeats that in the same opaque terms. From how the callers use it, this is probably a context-element-to-dispatcher mapping: L1.g_2 plays the role of CoroutineContext.Element and d2.r_2 plays CoroutineDispatcher. I want the types to say that directly, using kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher, with the comment updated to match. The behaviour stays the same: a cast, an instanceof check, and a null fallback. Callers must still handle null.

This has to line up with the other places that hold these values. ThreadScreens stores composer.b.h() as L1.i_2, and that should become CoroutineContext. Other files that still use the old names need a look too, otherwise the casts will not match at runtime. A test should feed a dispatcher element, expect the same instance back, and feed a non-dispatcher element, such as a Job, expecting null.